The local book reader has fallen out of step with the shared reader components it relies on. The screen-setup helper it calls at startup, the TTS controller methods it uses to refresh voice options and items, and the notification manager setter it calls when reading aloud starts are all being reworked under new names alongside the online book reader. The local reader should use the current APIs so it keeps compiling and behaves like the online reader: same resource setup on open, same voice-menu refresh and same notification update.

Right now the local reader's setup calls ReaderScreenHelper.init(this) before building the ContentDisplayView and the flip layout. Later it refreshes the TTS voice options with refreshVoiceOption for LOC_VOICE_MALE and LOC_VOICE_FEMALE, then calls refresh(). When reading aloud starts with a parser present, it passes ChapterParser.bookIdOf(filePath) to TtsNotificationManager.setBookId before showing the pause state. These calls no longer match the shared reader APIs. BookReader already obtains resources through ReaderResource.getInstance(reader), and the local reader should initialise the same way.

The lowest-risk approach is to keep every call site where it is and only switch each one to its current equivalent. Setup calls ReaderResource.getInstance(this) at the same point, so resources exist before the views are created, and the ReaderScreenHelper import goes away. The voice refresh becomes updateVoiceSelection for the same two actions, followed by refreshVoiceItems, with the same null guards on ttsController. The notification call becomes setTickerText with the same book id argument. I won't change the order of operations or the guards, because this work is about keeping the two readers aligned, not about changing behaviour. Even so, I should probably confirm that setTickerText does something sensible with a book id rather than display text.

The other changed files still need a look, to confirm the new names exist with matching signatures and that no other caller uses the old ones. For testing, I would open a local book, change voices while reading aloud and start reading aloud. The voice menu should reflect the choice, the notification should appear in the paused state, and theme and resource setup should work on a first launch.